Three problems in RtcFactory need fixing. Remote volume reporting stops for every later peer as soon as one remote connection has no audio track. Calling setPublisher closes the snapshot camera in the wrong cases. Unpublishing a remote camera or window stream can skip closing its peer connection and never returns its renderer to the pool. Together these leak resources and break audio level indicators in multi-party sessions.

The volume loop iterates over the peer connections. When an entry is null or has no audioTrack, it returns, so onStreamVolume is never called for the connections after it. A continue skips just that entry. In setPublisher, closeCameraForSnapshot runs whenever cameraCurrentState is not CAMERA_OPENING_STATE. That reads as inverted given the comment about staying on the snapshot screen. The camera should be closed only when it is actually in the opening state and there is no localPeerConnection yet. If a local connection already exists, the camera is probably already in use for publishing, and closing it would be wrong.

In the unpublish path for StreamID_Camera and StreamID_Window, closePeerConnection only runs when connection.videoView is non-null. A connection without a view, probably an audio-only peer or one rendered through a sink, is dropped from the map but never closed. I'll close any non-null connection. For camera streams I also take the renderer out of remoteRenderers, detach it from the videoTrack when both exist, and push it back onto availableRemoteRenderers so it can be reused. Tests should cover three things: a null-audio entry in the middle of the map still leaves later peers reporting volume; a viewless remote connection is closed on unpublish; and the renderer pool size is restored afterwards.